The upgrade dialog picks its title, message, confirm text and cancel text for each feature case by fixed integer resource IDs. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, once the app's resources are regenerated and IDs shift. Anyone reading or editing the dialog cannot tell which prompt goes with which feature. Every feature case should refer to its strings by their symbolic resource names, so the dialog keeps showing the right wording after resource changes and stays readable.

Each feature constant in UpgradeDialog has four lookups today: title, message, okText and cancelText. Each is a switch over DISCOVER_LIMIT, SAVE_IMAGES, PHOTO_LIBRARY, SELECT_CODES, CHANGE_LOG_DATE, RETRIEVE_GRAB, EXPORT, IMPORT, TEMPLATES and OFFLINE. Every branch calls context.getResources().getString with a raw literal such as 2131886224. The default branch exists for a constant with no case above. In the message, ok and cancel switches it throws NoWhenBranchMatchedException, and the title switch probably does the same. None of that control flow needs to change. Only the argument to getString does.

The problem is that these literals are generated IDs frozen into source. Adding, removing or renaming any string resource can renumber them. The code would still compile and then show another feature's text, or crash with a missing resource. Nothing ties a literal to its meaning, so a reviewer cannot check that EXPORT really gets the export prompt. The fix is to use the generated R.string constants, which means importing ch.capslock.tbscan.R. The same cleanup is being applied to CodeEntryDialog for its layout, view IDs and button labels, so this keeps the two dialogs consistent.

I could instead look strings up by name at runtime with getIdentifier, built from the enum name. The switch structure almost invites that. I won't do it. It is slower, it loses compile-time checking, and it breaks quietly if a resource name drifts from the enum spelling. The explicit switch with R.string references lets the compiler reject a missing resource. It also keeps the existing default-throw behaviour as it is.

The risky part is mapping each number to the right name. The resources probably follow the pattern iap_alert_title_*, iap_alert_message_*, iap_alert_positive_* and iap_alert_negative_*, with feature suffixes. I still need to confirm those names exist in the strings file. A useful consistency check is that the numbers look sorted by resource name. The four groups fall in the order message, negative, positive, title, in ascending ranges. Inside each group, change_log_date comes first, then discover_limit, export, import, offline, photo_library, retrieve_grab, save_images, select_codes and templates, which is alphabetical. That matches how IDs are probably assigned, so every value I replace should land on the name whose feature matches its case. I will check each one rather than trust the pattern. A single transposition, such as IMPORT getting the export text, would compile fine and go unnoticed.

Little else has to change in this file beyond the import. I need to confirm the R class in ch.capslock.tbscan is the one that owns these strings, rather than one from a library module. If they lived elsewhere the references would not resolve. The calling pattern through context.getResources() stays as it is, even though context.getString would be shorter. Changing it here would only add noise.

A test should pin down that, for every enum constant, each of the four lookups returns the string whose resource name matches that feature. The best check compares against getString on the named resource, so it keeps holding when IDs are renumbered. A second check should confirm that none of the ten constants reaches the default branch. That guards against a future constant being added without its strings.